We can't read a single geofence when the server returns it as a two-element array: the numeric zone id first, then the zone object with short keys (n, d, t, icon, b with min/max/centre coordinates). Callers that look up one zone of a resource get no usable result. We need that payload turned into a GeoFence tied to the given resource id, with an error response whenever the shape is wrong, so the zone can be shown and picked reliably.

This file holds GeoFenceApiImpl, which builds query parameters and hands them to client.callPost. It imports helpers such as parseGeoFenceResponse, ResourceParser and ZoneResolveParser. None of them takes the id-plus-object array and produces one GeoFence for a known resource. The conversion is pure JSON work that needs neither the client nor the Gson instance, so I'll write it as a top-level function next to the implementation. It takes the JsonElement and the resourceId and returns RemoteResponse<GeoFence>, which lets other callers use it without going through the API class. It needs imports for JsonArray, JsonElement and the remote Error model.

Mapping into a Gson data class doesn't fit well. The id sits outside the object as the array's first element, and the keys are terse, so I'll map the fields by hand. The bounds object "b" becomes a GeoFenceRect from min_x, min_y, max_x, max_y, cen_x and cen_y. Name comes from "n", description from "d" and type from "t". The icon is optional and falls back to an empty string. Before building anything I'll reject a null element or a JSON object with an Error response. I'll also check that the first element reads as a long, that the second is an object, and that it carries "id". Anything that isn't an array also falls through to Error.

The mandatory fields, n, d, t and the b block with its coordinates, are read directly, so a payload missing them will throw rather than return Error. Whether the server always sends them still needs a look. A test should pin down these cases: a well-formed array maps every field, including the passed-in resourceId. A missing "icon" gives an empty string. A null element, a bare object, or an array whose second element lacks "id" each yield an Error response rather than a GeoFence.